After the user finishes device authorization, the success screen has to resume the sign-in that was waiting on it. Today the screen depends on helper classes for colors, drawables and the sign-in flow that are being retired from the codebase. The screen should show the close icon, tint it, and resume sign-in using the standard platform helpers and the sign-in continuation, without those dependencies.

In DeviceAuthSuccessActivity, the close button's icon currently comes from DrawableLoader.getDrawable. It is tinted with ColorLoader.getColor using id_sdk_toolbarButtonColor and PorterDuff SRC_IN. There is also a leftover read of ColorLoader.state that nothing uses. Once the text is set, the screen calls SignInFlowManager.from(this).complete() inside a try that ignores DeviceAuthSuccessActivity$ArrayOutOfBoundsException. Those loaders are going away across the app; other screens such as AdultKidCheckListener are moving to ContextCompat. So I'll use ContextCompat.getDrawable and ContextCompat.getColor here and drop the unused state read. The icon resource, the color resource and the tint mode stay the same.

To resume the flow I'll call ReadMapContinuation.getInstance(this).continueFlow(). That keeps a weak reference to the context and swaps in the new one only once the old one has been cleared. It asks SignInManager to start sign-in again with the pending callback, and does nothing if the context is gone or no callback is waiting. So when nothing is pending, the success screen is a no-op and does not fail. I'll keep the surrounding try/catch unchanged. The close button still gets its click listener afterwards.

A test should check that the close button shows ic_action_close tinted with the toolbar button color. It should also check that opening the activity with a pending sign-in callback restarts sign-in with that callback, and that without a callback nothing happens. The SDK-side callers of SignInFlowManager probably need a look too.